The reading tests never check that a PDF page in an article actually appears. A page could come up blank and nothing would catch it. I want a test that opens the PDF page fixture and confirms that the page's rendered bitmap is drawn in its asset view. That would guard against blank PDF pages.

The reading tests already cover the action bar title and HTML articles, but nothing touches PDF pages. I'll add a small "Pages" section with one test. It opens the library, follows navto://pdfpage and collects every AssetView in the second article view using findAll. Then it waits until one of those views is for page.pdf and its drawing shows that a bitmap was painted. To tell which view is the PDF one, I'll check whether its toString ends in "page.pdf". That probably relies on AssetView's toString including the asset path, which I still need to confirm.

Under Robolectric the real pixels can't be inspected. Its canvas gives a text description of each draw call, and a drawn bitmap shows up with the rectangle it filled. So I'll look for " with height=" in that description. Rendering probably happens asynchronously, which is why the check goes through waitFor instead of a single assertion. The test should show that a bitmap really lands, not just that the view exists.